When the game quits while the sound worker is busy with a slow track start, the shutdown waits only a fixed short time and then carries on. The worker can still be alive afterwards, so a later initialization can leave the old worker running next to a new one. Quitting should return only once the worker has truly ended.

In the threaded shutdown path, SoundManager sets running to false and then sleeps 33 ms. That figure assumes the worker loop is only in its two short sleeps (3 + 17 ms). If the worker is inside a blocking call, such as a Player's start that takes a long time, it is still running when shutdown returns. A later initialize then starts a fresh worker while the old one is still alive and may still touch the players. No fixed sleep is long enough in general, so I'll replace the sleep with worker.join(). That waits however long the current pass takes, and the flag makes the loop exit on its next check. The existing catch of Exception around the wait stays. I'll rewrite the comment so it no longer cites the 33 ms budget.

The test should build a proxy Player whose start blocks for 300 ms and set it into players[1]. It should grab the worker reference and request track 1 through getTrackName. It waits on a latch until start has actually begun, then sends KEY_QUIT through the game. Then it asserts the captured worker thread is no longer alive. That pins down that quit blocks until the worker ends, rather than returning after a fixed delay.